Resume work-experience periods are formatted by a separate time-formatting helper. Other date handling in the app goes through the shared date utilities. I want this binding, and the work-experience screen that shares its display, to format start and end times through that shared utility. The resume list and the edit screen should then show periods in one consistent year.month style, such as "2018.09".

The works binding currently passes the unboxed start and end millis to `TimeFormatter.INSTANCE.formatTime` and joins the two results as "start~end". When the entity has no end time, the unboxed value is 0, so the end side shows the formatting of 0. The work-experience fragment uses a different `TimeFormatter`, `b4.TimeFormatter`, for its pickers and labels, so the format lives in helpers apart from `app.date.DateUtils`. I'll give `DateUtils` a `formatDate(Long)` that calls its existing `formatTime` with the pattern "yyyy.MM". Then I'll switch the import here and both calls to `DateUtils.INSTANCE.formatDate`. I'm not reusing `formatTime` directly, because the default pattern gives a full timestamp and the resume wants only year and month.

The fragment has to move over too, and other callers of `TimeFormatter` still need a look. The join and the null-unboxing behaviour stay the same. A test should fix the default zone, for example Asia/Shanghai, and check that 1536076800000 formats as "2018.09".